The event handlers in BUserDispatchFragment and the other screens are annotated through an unclear alias (f7.l_2), and some other files import different local packages for the same thing. The handlers should be annotated with the standard greenrobot EventBus Subscribe so that registration finds them and they are easy to read.

In this fragment, onEventRefresh is marked with @l_2, imported from f7. In BaseActivity and BaseOkHttpActivity, registration goes through c_2.d().r/k/u, and BUserRechargeOrderPayActivity posts through p(...). Other files import Subscribe and EventBus from packages like event, events and eventbus. These are probably all the same bus behind different names. If the annotation a class uses does not match the bus that registers it, the subscriber methods will not be found. The simplest fix is to use org.greenrobot.eventbus everywhere rather than keep these aliases or add a wrapper. Here that only means replacing the import and the annotation. The fromCode 20001 check and the activity guard stay as they are.

The other files need the same change. BaseActivity and BaseOkHttpActivity should switch to getDefault/isRegistered/register/unregister. The sticky post in BUserRechargeOrderPayActivity needs postSticky together with @Subscribe(sticky = true), because that screen depends on the 5002 bean arriving before initView. A test should post a 20001 event and check that the dispatch list reloads, and check that other codes do not reload it.